On the My tab, the family contact pages break when the screen is recreated, for example after the device is rotated or the app is restored after being away. The recreated pages lose their type and contact, so they crash or show nothing. They should come back intact.

HomeContactFragment keeps type and hcb only in fields that its two-argument constructor sets. When the activity is recreated, Android rebuilds fragments by reflection through a public no-argument constructor. This class has none, so restoration fails. Even if it had one, both fields would be null, and init calls type.equals while the record and health-file clicks read hcb.getId(). Android's own mechanism for this is the arguments Bundle, which survives recreation. I'll add an empty public constructor and have the existing constructor put type and hcb into arguments. onCreateView then reads them back before anything uses them. That keeps the callers unchanged, and I won't have to change the callers to a static factory.

Putting hcb in a Bundle means HomeContactBean must be Serializable. Its nested PatientData needs that too, or serialization fails at save time. Any other nested types probably need a look as well. For the test, the My tab scenario should call recreate on the current activity and keep running, so that restoring the contact fragments does not crash.